In the English verse data access, the methods take a book number, a chapter number or a search string, but the queries never use those values. Opening a chapter returns rows from the whole Verse_table instead of just that chapter. Searching within a book, the Old Testament or the New Testament returns every verse in that range whether or not it contains the search text. Reading and searching should return only the matching verses.

Right now `readAllverse` selects everything from Verse_table, and `readAllBook` takes a fixed `LIMIT 10 OFFSET 10` slice of the whole table, even though both accept `booknumber` and `chapter_num`. `displayContentByBook` filters by book but ignores `userQuery`. `displayOldTestment` and `displayNEWTestment` filter on BookNumber 1–39 and 40–66 but also ignore `userQuery`. So the parameters are never used. Chapter views get the wrong verses, and search does no search. The fix is to bind these parameters in the SQL. Reading filters on the BookNumber and ChapterNum columns. Search adds a `Verse_Script LIKE '%' || :userQuery || '%'` condition, which builds the wildcard pattern in SQL so callers can pass the raw text. The column names come from the eng_verse entity.

The same bug exists in verse_dao for the `verses` table, including `readAllversebylist`, so that file needs the same filters. I'm keeping `readAllBook`'s LIMIT and OFFSET as they are, so it still skips the chapter's first 10 rows. Whether callers expect that still needs a look. Chapter numbers in `verses` are probably 0-based, so callers must pass chapter values in the same base the table uses. LIKE is case-insensitive only for ASCII in SQLite. An empty query matches everything. Tests should check that a chapter read returns only that book and chapter, and that a search returns only verses containing the text within the right book range.